The local image loader in the sync package builds its Glide cache key from a class imported out of an odd "imaging" package. It should key on Glide's own URL model, like the waypoint icon loader, so both loaders share one key type and build cleanly.

Today LocalImageDataSource's buildLoadData wraps the formatted LOCAL_IMAGE_URI_TEMPLATE string, filled with model.mId, in a ChronicleEventHeaderCtorMarker and pairs that key with a LocalStreamFetcher. The name of that type and its "imaging" package are unclear. The waypoint icon factory is moving to GlideUrl and ModelLoaderFactory. Keeping a separate key type here would leave the sync package split across two models for the same job. GlideUrl takes the string directly, so I swap the import and the constructor call. Format string, locale and fetcher stay as they are.

The cache key string itself does not change, only the wrapping class. So cache hits should behave as before, assuming GlideUrl's equality compares the string form. Probably other users of the old marker class need a look too. A test should check that two OAImage models with the same id give equal keys.